The Kodein provider objects, such as SplashLoadingPresenterProvider, are declared by extending the compiler-internal kotlin.jvm.internal.Lambda together with an explicit Function1. That ties ordinary source to an internal runtime class. They should be plain Kotlin function types with unchanged behaviour, so the providers read and maintain like normal code.

SplashLoadingPresenterProvider is an object that extends Lambda<SplashLoadingPresenter>(1) and also implements Function1<NoArgBindingKodein, SplashLoadingPresenter>. Its invoke builds the presenter from nine bound dependencies, resolving each with a null tag in constructor order. Lambda is a compiler-internal base class, and the arity argument of 1 only repeats what Function1 already says. That is also why the KDoc has to explain the arity. I'd rather have the object implement the function type (NoArgBindingKodein) -> SplashLoadingPresenter directly, drop the Lambda import, and reword the KDoc so it no longer mentions arity. Keeping Function1 and only removing Lambda would also work, but the arrow type is the idiomatic form. The invoke body stays exactly as it is.

The same pattern shows up in the other providers (OrderingActivityPresenterProvider and ConstantsFlowableProvider), so I'm cleaning those up alongside this one. The remaining providers probably need the same check. Callers treat these objects as functions, so implementing the function type directly should not change how they are bound. A test should resolve SplashLoadingPresenter through the Kodein bindings and confirm that each call still returns a new instance built from the untagged dependencies.